The user detail screen cannot do anything yet. Its view model holds a "user" state and a "tab" state, but both are typed so that they can only ever hold the loading value, and nothing ever changes them. The screen therefore stays in loading forever. It also has no way to load a user by id, or to report and block a user for a reason with a description. I want the screen to be able to trigger both actions and watch each one move from loading to ready to its result, in the same way the other screens are being reworked.

At the moment UserDetailViewModel keeps two private MutableLiveData fields, exposed as userLiveData and tabLiveData. Both are typed as PurchaseLoading and start as PurchaseLoading(), and the class has no method that writes to either. Because of that type, the LiveData cannot hold a ready or result value at all. The fix is to type both as UiState and keep PurchaseLoading() as the starting value. That way the initial state stays the same, but the states can now advance.

The actual work lives in the shared coroutine helpers: loadUserDetailCoroutine and saveUserFieldCoroutine. The other view models (messages, premium, profile photo, Facebook permissions) are being moved to the same shape. I only add two thin entry points. fetchUserDetails(userId) and reportUser(user, reason, description) each launch the matching helper in viewModelScope, so the work is cancelled with the view model. The helpers probably run with the view model as receiver and write the states themselves. That is why I make the mutable holders loadState and updateState public and rename the repositories to reportUserRepository and loadUserRepository, following the naming the other view models now use. I prefer this to duplicating the network logic in each view model. I still need to check that the helpers really use these names. I also need to check every call site that builds this view model with named arguments, such as a factory or DI module, because the constructor parameter names change.

A test should check that both LiveData start at PurchaseLoading. After fetchUserDetails, userLiveData should go to PurchaseReady and then to the call's result. After reportUser, tabLiveData should follow the same sequence. The test should also pin down that reason and description reach the helper in the order the caller gives them.